The gzip tunnel classes for reading and writing have a private exception helper named `unwrap` that actually hands back the same IOException untouched. The name suggests it digs out a cause, which misleads anyone reading the error paths. The helper's name should say what it really does.

In RGzipTunnel, the position, close and debug-info paths each catch IOException and rethrow it through a private static helper called `unwrap`. That helper just returns its argument, so nothing is peeled off. The name implies cause extraction, which could make a maintainer think the thrown exception differs from the one caught. WGzipTunnel has the same helper, used the same way, so I will rename both to `passThrough` and keep them consistent.

I am choosing a rename rather than inlining `throw e`. Keeping the helper at each call site preserves a hook if wrapping is ever wanted later. Behaviour does not change, because the body stays `return e`. The helper is private, so callers outside each class are unaffected. I should still check that nothing else in either file refers to the old name. No new test is strictly needed. A test that the same IOException instance propagates from close or position would confirm identity.